Calling MWebView.ua() from the main thread hangs the app when no user agent is cached yet. The call should return the WebView user agent string no matter which thread calls it, without blocking or freezing the UI.

Right now ua() checks whether the cached ua is null or blank. If it is, it builds a WebView inside runBlocking { withContext(Dispatchers.Main) { ... } } and reads userAgentString from its settings. That works from a background thread. On the main thread, though, runBlocking parks that very thread while waiting for work dispatched to Dispatchers.Main, and that work can only run once the main looper is free. So it never completes and the app freezes. The comment already says WebView must be created on the main thread.

My fix is to compare Looper.myLooper() with Looper.getMainLooper(). When they match, I create the WebView directly. Otherwise I keep the existing runBlocking path. I considered dropping runBlocking in favour of a suspend function, but that would change the signature for every caller. The existing try block still wraps both branches. A test should call ua() from the main thread with an empty cache and check that it returns the user agent without hanging. The background-thread path should keep working as before.